In MainScreenContent, two parameter names do not match what they hold. `navController` is really a coroutine scope, and `selectedTabState` really holds the signed-in user id, where -1 means nobody is signed in. Rename them to match their contents so readers stop misreading the sign-in check and the popular-tab click handler.

MainScreenContent takes a `t_2` under the name `navController`. It forwards it to onPopularClick. Nearby classes get the same type as a coroutine scope: SearchHistoryItem's constructor argument is literally `coroutineScope`, and MediaClickAction passes it on to NavigationHelper.navigate. So it is a scope, not a nav controller. The `selectedTabState` int is only compared to -1, and the comment says -1 means nobody is signed in yet. It is a user id, not a tab index. The names mislead anyone reading the "Войти" branch.

This is a rename only. I keep the types and parameter order unchanged so callers passing arguments by position still compile. Any caller passing these arguments by name still needs a look. In the same pass I align SearchHistoryItem and MediaClickAction on `scope` and `viewModel`. I also drop the SearchHistoryItem comment that explains the odd `navigator` name, since it no longer applies. Behavior must not change: the login button still shows exactly when the user id is -1.